In ServiceJboUtil, the local holding a view attribute's backing entity attribute definition is called `eah`. The name is cryptic and hides that this value decides whether the view-link accessor row set is built from an association. It should get a descriptive name, with behavior unchanged.

Right now the code casts `attrDef` to `ViewAttributeDefImpl` and calls `getEntityAttributeDef()`. It stores the result in a variable named `eah`. If that value is an `AssociationDefImpl`, the method hands it to `ViewObjectImpl.doCreateViewLinkAccessorRS` along with `viewAccessorVO`, `masterRow` and `paramValues`. The logic is fine. The problem is only the name: `eah` says nothing, and a reader has to look at the call on the right to learn what it holds. Renaming it to `entityAttrDef` matches the getter and the `AttributeDef` type, so the comment above it and the code read together.

This is a purely local rename. The declared type, the `instanceof` check, the cast and the call arguments all stay the same, so behavior cannot change. Nothing outside the method refers to this local, so no code outside the method needs to change. Existing tests of the association-backed accessor path should pass untouched, and no new test is needed for a rename.